Two reliability problems show up around game installs. The jar file opened to read an APK's signing certificates is never closed, so every check leaks a file handle. The map that records when the download VPN service starts for each trace id is written when the service starts and read and cleared when an install succeeds, probably on different threads, with no coordination. The handle should always be released, and these map updates should not race.

In the signature check, `new JarFile(file)` is created inside a plain try and only used to call `WhoSpyUserRoleEnum.loadCertificates` on the manifest entry. Nothing closes it, whether the read succeeds or throws, so each verified APK keeps a file descriptor open until finalization. Turning that try into try-with-resources fixes this with the least churn. The existing catch handlers still apply, and the jar is closed on both paths. Because `localSignature` is declared before the try, the comparison after the block should not change, though I'll confirm nothing below uses `jarFile` outside that scope.

For `vpnStartTimes`, the start path does a `put(traceId, elapsedRealtime)` and the install-success handler does `remove(traceId)`, then reports timing and stops the timer based on the result. These probably run on different threads, and the map is probably a plain HashMap. I could swap it for a concurrent map, but the success handler decides what to report from whether `remove` returned non-null, so I'd rather make that decision and its reporting happen as one unit. Locking on the map object itself in both places does that without changing the field's declaration. The lock wraps the whole body of the `info != null` branch, reporting and timer stop included, and the indentation stays as it is to keep the change small. I should check for any other reads or writes of `vpnStartTimes` elsewhere that also need the lock. A test should confirm that a put followed by a success event removes the entry exactly once, and that the jar is closed even when certificate loading throws.